When login fails here, the user is told nothing. If the request throws or the server returns an error, the only trace is a log entry. The server's 1001, 1002 and 1003 replies also produce no message, and the screen just sits there. Users should see the same network-error message the other login screen shows, and a readable message for each of those codes. A reply that arrives after the user has left the screen must not crash the app.

Right now `onException` and `onError` in the login request only call `Utils.log`, so a failed request is invisible to the user. The fragment already declares `LOAD_LOGIN1001`, `LOAD_LOGIN1002` and `LOAD_LOGIN1003`, but the handler's switch has no cases for them, so those messages fall through to `default` and do nothing. The handler also calls `getActivity()` freely, for example `getActivity().finish()` in the `LOAD_LOGIN` path. A message delivered after the fragment is detached would probably dereference a null activity.

I'll give this fragment its own error message code, using the same value the sibling login fragment uses, 1707, so both screens stay aligned. Both failure callbacks will post it, and the handler will show the existing `R.string.neterror` toast. The three code cases will toast `loginsuccess1001` through `loginsuccess1003`, as the other fragment does. I'm guarding the whole handler with `isAdded()` rather than a null-activity check, because `getString` also needs the fragment attached. I'm not sure this fragment owns a progress dialog the way the other screen does; that still needs a look. An `onComplete` that gets an empty or unparseable reply is probably also silent here, as it was in the sibling, and is worth checking. A test should cut off the server, tap login, and assert that the network-error toast appears and the activity is not finishing.